The shared base view model still logs through an import with an unclear name and handles errors with the old API error type, while screens now pass around a different type describing why a screen ends the flow (cancel, close or failure). Subclasses and screens also need to reach the loading, success, error and support fields by those plain names. I want the base class to use readable logging, accept the new error type, and make those fields directly reachable without breaking existing callers.

Today `BaseViewModel` keeps `loading`, `successEvent`, `errorEvent` and `supportEvent` private. Outside code reads them through `loading2`, `successEvent2` and `errorEvent2`, and subclasses write through `errorEventExposed` and its siblings. Logging goes through `a.a` from an import whose purpose is unclear, and `handleError` takes `ApiError`. The rest of the SDK now describes flow endings with `SdkError` and logs with Timber, so this base class is the odd one out. The code offers two ways to give wider access: add yet another getter per field, or make the fields public. I'm making them public. The code that uses them probably refers to the plain names, and a fourth alias per field would only add noise. I keep `loading2`, `successEvent2`, `errorEvent2` and the protected exposed getters as older names for the same objects so current callers still compile, and I update the doc comment to say so.

`handleError` is open, so any subclass that overrides it with `ApiError` needs its signature changed to `SdkError`. I still need to check which ones do. Both log calls become `Timber.d` with the same messages. A test should check that `loading2` and `loading` return the same instance. It should also check that `handleError` accepts `Cancel`, `Close` and `Failure` without throwing. Finally, `onUserClick("support")` should emit a fresh event on each click, while any other target emits nothing.